The work tab's home screen has three problems. The banner area at the top of the list often does not work: the pager, dot row and default image are not picked up. The module grid loses modules: when a user meets a module hidden for their user type (set-password for type 0, weekly report for type 1), every module after it disappears too. And the banner stops auto-scrolling once the user leaves the tab and comes back. All three should simply work.

In the init code I inflate view_work_main_header and add it as a list header, then look up the banner ViewPager, dot LinearLayout and default ImageView through find(). That helper probably searches the fragment's root view. The header is only handed to the list at that point and probably is not in the root's hierarchy yet, so the lookup can miss. The inflated header is right there, so I search it directly with view.findViewById. That is more reliable than depending on when the list lays out its header.

The module loop is a plain logic bug. The hide check is meant to skip one cell: MODULE_TYPE_ID_SET_PASSWORD when loginBean.getUserType() is 0, and MODULE_TYPE_ID_WEEKLY_REPORT when it is 1. But it uses break, which ends the whole loop, so the position of the hidden cell decides how many modules survive. Changing it to continue skips only that cell and keeps the rest, including their icon mapping.

For the banner, lazyLoad only clears the pause flag and never restarts the scroll timer, so auto-scroll stays stopped after the tab becomes visible again. Now, if adBanner exists, I remove any pending SCROLL_IDLE_MSG first, so repeated visibility changes do not stack timers, then post it again 5000 ms later. When there is no banner data, adBanner stays null and nothing is scheduled. Tests should check that the banner views are found, that modules after a hidden one still appear for both user types, and that scrolling resumes after returning to the tab.